The chart draws order lines for working orders, but price alerts set on the chart's contract do not appear on it at all. A trader who has alerts held by the server cannot see where they sit relative to the price, and so has to open the alerts window to check them. The chart should draw a line at each alert's trigger price for its own symbol. The lines should refresh when the server answers an alert request, so that they stay in step with what the server holds while the chart is showing.

Today ChartView hooks an order listener in addNotify, unhooks it in removeNotify, and calls redrawOrders to rebuild the range markers. The marker rebuild starts from the annotations, puts back the one being dragged, and then walks axisMarkers. Nothing in that path knows about alerts, so the lines are simply missing. The alerts the server holds are probably reachable through AlertRequest.getHeld(), which maps each Alert to a string of conditions. That still needs a check.

My plan is to read that map inside the marker rebuild. I split each value on ';' into rows and each row on ':' into conid, symbol, exchange, price, quantity and timeInForce. When a row's symbol matches main.getSymbol(), I add a TwsAxisMarker at the parsed price and tie it to its Alert with a new setAlert, so later code can tell it apart from order lines. I compare by symbol rather than conid because the chart's main contract gives me the symbol here. I guard against a short row (fewer than four fields) and against a null main. A price that does not parse would throw, so I should confirm the server's format. Matching on symbol also means a same-symbol contract on another exchange would be drawn too, which is worth noting.

To keep the lines current, I register a MergeCallbackImpl on TradingClient in addNotify and remove it in removeNotify. It calls redrawOrders when a 'U' message with 6040=72, an alert answer, arrives. redrawOrders may run on the callback thread, so I need to check that it marshals onto the event thread. Because the rebuild adds the alert markers to axisMarkers each time, I also need to confirm the list is reset per redraw; otherwise markers would pile up. A test should hold an alert on the chart's symbol and assert that a range marker sits at its price. It should also show that an alert on another symbol draws nothing.